On the remote control screen, a long press on the speech button records and sends one voice request. After that, a quick tap on the same button sends a second voice recognition request the user never spoke. A tap that is shorter than the recording delay should send nothing, and this needs a regression test.

Today onTouch in RemoteControlActivity calls mPresenter.prepare() on ACTION_DOWN and posts an anonymous Runnable that calls recordVoice() after 1000 ms. On ACTION_UP, it stops recording and calls recognition only when mIsSpeeching is true. The flag is never cleared after a send, so it stays true from the previous long press, and a later short tap goes through the stop-and-recognise path again. The pending Runnable is also never cancelled, so recordVoice() probably still fires after the finger has lifted. I plan to hold the Runnable in a field, mRecordRunnable, so that handler.removeCallbacks can cancel it on UP. I will also reset mIsSpeeching once I act on it and treat ACTION_CANCEL like UP, except that a cancel stops the recording without sending it for recognition. Only resetting the flag would leave the late recordVoice() call in place, so both fixes are needed.

For the test, I pair by scanning, then press the button and use the Robolectric main looper to pass the 1000 ms delay before lifting. I confirm exactly one VoiceRecognition message reaches Xmpp. Then a tap of about 100 ms must leave the count at one after waiting.